In the order detail screen, the price-formatting method declares its red color span on one line and assigns it on the next, which adds noise for no benefit. Declare and initialize it in a single statement so the code reads more cleanly. The displayed price and its coloring must stay exactly the same.

Right now setPrice in OrderDetailActivity builds the text "订单金额:￥ " plus the amount and wraps it in a SpannableString. It then declares a ForegroundColorSpan with no value and assigns it on the following line from the price_red_text color. Nothing happens between the declaration and the assignment, so splitting them only adds a line and makes a reader look for a reason that isn't there. Merging them into one initialized declaration is the smallest tidy-up. I am not touching the getResources().getColor call or the span range, because moving to a newer color API is a separate change.

Behaviour must not change. The comment says the span starts at index 5, the '￥', and runs to the end of the text with INCLUSIVE_EXCLUSIVE, and that stays as it is. No new test is needed for this, but a check that the '￥' and the amount show in red and the label does not would cover it.